Code that queries order phone entries refers to columns as `OrderPhoneEntityDao.Properties.BeginTime`, `OrderId` and `Status`. The DAO only defines the lower-case property fields, so those references don't resolve. The capitalised names should work for queries without changing the table's column list.

`Properties` today holds one static `Property` per column: `beginTime`, `orderId`, `status` and the rest. DaoConfig probably reflects over that class's declared fields to build the column list. The callers use capitalised names that don't exist there. Adding `BeginTime` and the others as more static fields on `Properties` is the obvious fix, but it would make DaoConfig see each of those columns twice. That would likely break statements built from the property list. Renaming the existing fields would instead break the rest of the code.

So I'll declare the aliases as constants in a nested interface, `PropertyAliases`, and have `Properties` implement it. `Properties.BeginTime` then resolves through the interface. Reflection over `Properties`' own declared fields should not see interface fields, but I still need to check that DaoConfig only reads declared fields.

Each alias should point to the existing `Property` instance rather than a copy, so ordinal and column name can't drift apart. Initialisation order looks fine: the interface constants read `Properties` fields, and initialising `Properties` does not initialise the interface.

Other DAOs with the same problem, such as CloudDiskFileEntityDao, BCradInfoDao and CustomSmileEntityDao, get the same pattern.

A test should check two things. The DaoConfig property count should still equal the number of CREATE TABLE columns. Each alias should be identical to its lower-case field and produce the same column name in a query.